The test helper that checks whether a view is shown passes an image control that draws nothing, as long as it is laid out and on screen. A user cannot see or find such a control. The check should fail for any image view that has no picture and no background, so that tests tapping icon buttons act only on what a user could really see.

Right now assertShown in UserActions idles the main looper and then checks two things: that view.isShown() is true, and that getGlobalVisibleRect gives a rectangle that is not empty. An ImageView with no drawable still passes both checks once it has a size. The book tab test is about to tap the row's rename icon, ivAdpCateRename, through UserActions.tap. So an icon that never gets its image would still pass, even though no user could tap it. I'll add an ImageView case that also requires getDrawable() or getBackground() to be non-null. I accept a background as well because some icon buttons draw only through their background.

I'm not checking whether the drawable has a real size or is transparent, because that would be guessing and brittle under Robolectric. The failure message reuses the resolved entry name, like the other asserts. A test should show that a laid-out ImageView with neither a drawable nor a background fails this check.